The coroutine and session code leans on helper types whose names say nothing. U4, y_2, g and a_2 show up everywhere, as do the method names b, a and k. Reading SuspendAction, you cannot tell what it collects, what it passes values to, or what happens to a failed result without digging into each helper. These helpers should carry meaningful names across the codebase, with no change in behaviour. That makes the resume paths and the collection logic readable and easier to maintain.

Today SuspendAction takes a flow of type g and a source of type a_2. In j, it calls U4.b on the incoming result on both the first run and a resume. On the first run it builds a y_2(1, source) collector, sets e to 1 before collecting, and calls flow.k. It returns the suspended marker if collection suspends, and Unit otherwise. Any state other than 0 or 1 throws the "resume before invoke" error. The names hide intent. U4.b rethrows a failed result, U4.a wraps a throwable as a failure, g is a flow whose k is collect, a_2 is a consumer, and y_2 is a collector that feeds that consumer. I give them names that say that: Results.throwOnFailure, Results.createFailure, Flow.collect, Consumer and ConsumerCollector.

This is a pure rename, so the control flow and state handling stay exactly as they are. Because these types are shared, every caller has to move together: the session lambdas, SessionController's continuation resumes, the application's Firebase init, the JPush receiver, and CameraPiecesTest, which builds a Flow lambda. Other users probably exist and need a look. Some d4 types such as h_2 and c_2 keep their names for now. The existing test already pins the behaviour. Invoking SuspendAction over a flow of "a" and "b" with seen::add should return Unit and leave seen holding exactly those two values.